The setting that picks 12-hour time with AM/PM over 24-hour time is stored under a name that reads like a purchase or billing flag. Anyone reading the clock, alarm, widget or theme code has to guess what it controls. The field should be named for what it does, everywhere it is read or written, including the tests.

In ClockFragment the boolean in AppState decides every branch between "h:mm" with a separate AM/PM view and 24-hour text. That covers the refresh path, the portrait path, where amPmView is made visible, and the landscape path, where "h:mm a" goes into timeView. The field's current name, defaultPurchaseFlag, says nothing about time format. Comments elsewhere already have to explain that it "selects the 12-hour format with AM/PM". I am renaming it to showAmPm and not adding a wrapper or an alias. The flag is read in many places, and a second name for the same state would only make it easier for readers and writers to drift apart.

Behaviour must not change. Only the identifier changes, so every condition and format string stays as it is. Some callers use it as a Boolean (booleanValue, Boolean.TRUE.equals) and others unbox it directly. That keeps working as long as the field's type stays the same. The field declaration in AppState and its persistence in SettingsStore, through loadClockFormat and saveClockFormat, still need a look. Any stored preference key should probably stay the same so users keep their setting. The other users need the rename too: the alarm adapters, TimeSetListener, GlobalZoneAdapter, ThemeBoxAdapter2, ActivitySubAlarm, ActivityBackgroundSelect and the tests. The existing tests that flip the format and compare the displayed text should pass unchanged in both modes.